In the report DOCX writer, the field holding the per-report temporary directory is named `tmp`. The name is vague and reads like a temporary file rather than the directory that holds the copied template and gets deleted afterwards. I want a descriptive name so the lifecycle of the directory is easier to follow. Behaviour must not change.

ReportDocXWriter creates a directory with Files.createTempDirectory("mt-report") in its constructor. It copies the template into that directory as "template.dotx", and deleteTemp later removes the whole tree with FileUtil.deltree, ignoring any IOException. The field's name, `tmp`, does not say that it is a directory or that deleteTemp owns its cleanup. I'm renaming it to `tempDir` and updating its three uses: the assignment, the resolve of the template path, and the deltree call. The private modifier stays, so nothing outside the class can depend on the name.

The Template class has the same vague name in its constructor parameter `tmp`, which it assigns to its `dir` field, so I'm renaming that parameter to `dir` in the same pass. That is purely a source change, because callers pass arguments by position. No behaviour moves, so no new test is needed. The existing report-generation tests should still pass, and the temporary directory should still be removed after writing.